In the asset explorer's table of assets, a user who wants the file behind an asset has no quick way to get it. Double-clicking a row should download that asset into the user's Downloads folder, the same way the existing download path saves it, without going through a context menu. This matters because downloading is the most common thing people do with a listed asset, and it should take a single familiar gesture. A test should prove that the file actually ends up in Downloads with the right contents.

Today the asset table in AssetExplorer has a context-menu handler that builds a menu and shows it at the mouse position. Rows use the default TableView row, so a double-click does nothing. There is already an AssetDownloader that creates the download task the existing tests exercise, so I want to reuse it rather than build a second download path. I'll install a row factory that creates a TableRow<Asset2> and calls AssetDownloader.download(stage, row.getItem()) on a click count of 2. The handler goes on the row and not on the table, so a double-click on the empty area below the last row can be ignored through row.isEmpty(). AssetDownloader needs a public entry point that takes the owner window and an Asset2, and that probably still needs a look.

The test is the harder part. AssetDownloader reads ~/Downloads from user.home only once, on first use, so the test has to point user.home at the temporary dir and create Downloads there before anything touches the downloader. It must also restore the property afterward. Download needs a real Stage, so the test starts the FX platform. It tolerates IllegalStateException when the platform is already running, turns off implicit exit, and builds the stage on the FX thread.

The download runs in the background, so the test polls up to 100 times at 100 ms until the file exists and is 5 bytes long. When the polling ends, whether or not the file is complete, it asserts that the content is "omega". Checking the size guards against reading a half-written file. Because the Downloads path is cached on first use, this test is probably fragile if another test uses the downloader first in the same JVM. That is worth keeping in mind.